Client code checks server replies against the bare number 102 to decide success. The number is copied into many files with no name explaining it. It should be replaced everywhere by the named response message-type constant, so the success check reads clearly and is defined in one place.

In EditQBClassDialog, the reply from eveManager.sendAndWait is compared with the literal 102. Any other type shows the server's error text under "Invalid Class" and moves focus back to the parent class combo. A comment is needed just to say what 102 means. The same literal is repeated across export managers, wizard steps and panels. MesgConst already exists in com.peldatec.eve.event, and some classes implement it, so I use its response constant instead of adding a new one. I qualify it as MesgConst.MSG_RESPONSE and import it here. That way it does not matter whether a given class implements the interface.

The behaviour has to stay exactly the same, so I need to confirm that MSG_RESPONSE really equals 102. I leave the != comparison and the error path as they are. The comment that mentions 102 will probably read oddly afterwards. A test could send a 102 reply and a non-102 reply and check that only the second shows the error dialog.